The Database class, along with a few activities, is full of redundant casts. Every db.query and db.rawQuery result is cast to Cursor even though that is already the declared type. A handful of other spots cast values to types they already have or convert to implicitly. These casts add noise, trigger "redundant cast" inspection warnings, and make the data-access code harder to read. The goal is to clear these warnings across the affected files without changing any behaviour. Every query, migration check and chart-data lookup should work exactly as it does now.

Right now almost every method in Database that touches SQLite looks like Cursor c = (Cursor) db.query(...) or c = (Cursor) db.rawQuery(...). That covers the column-existence checks for commconnections and ConnectionsV2.TABLE_NAME, the single-value query helpers that return int, count, Double, Float and String, the ArrayList and array column helpers (queryStringColumn, queryIntegerColumn, queryDoubleColumn), and the historical and statistical table upgrades that read getColumnNames. It also covers the loops that build monthly, daily and hourly statistics with rawQuery. db.query and db.rawQuery already hand back a Cursor, so the cast converts nothing. It is probably left over from an earlier era of the code, and the IDE flags each occurrence as redundant.

The fix is simply to drop the cast and assign the result directly. I prefer this to suppressing the inspection, because suppression would hide real problems later. I also prefer it to refactoring the helpers into a shared generic query method. That is tempting given how repetitive these helpers are, but it would go beyond a warning cleanup and risk subtle changes to cursor handling and the -1 defaults. Keeping the edits to pure cast removal means the compiled code uses the same method calls and the same variable types.

One thing I want to be careful about: removing a cast is only behaviour-neutral when the expression already has the target type. If some db field were typed as a wrapper whose query returned a different cursor type, the cast would be doing real work. The fact that the cast is flagged as redundant tells me it is not. Still, the compiler will confirm this, because any non-trivial cast I removed would fail to compile against the Cursor declaration.

The same cleanup applies in the activities. In Start, deviceAddress.get(position) is cast to String before being passed to editConnection. The next statement passes the same expression to createDataTables uncast, which suggests the list already yields String. In CommStart, the explicit boxing of position to Integer for executeOnExecutor is unnecessary, because autoboxing handles the Integer varargs of the AsyncTask. In PumpFeaturesPSK2A, the (double) cast on defaultSpeedHz is redundant. The neighbouring branch already passes defaultSpeedHz into Math.min alongside a parsed double and on to outputString. In Dashboard, (byte) magicByte is only droppable if magicByte is itself declared as a byte. I need to check that declaration, since if it were an int the cast would be a real narrowing and removing it would break compilation. The literal (byte) 0xFE stays as it is, since that one is required.

There are no new edge cases in logic. Null handling, the moveToFirst checks, the default return values and the close calls all stay exactly as they are. The unclosed-cursor and SQL string-concatenation patterns in these helpers are separate concerns, and I am not touching them here.

For verification, the project has to compile cleanly. The redundant-cast inspections should also drop out of the lint report for these files. A regression test worth keeping would open a database and run one of the single-value helpers and one column helper, for example the int-returning helper and queryIntegerColumn, against a known table. It should assert the same values and the -1 defaults for a missing row. That pins down that the read path behaves identically after the cleanup.